The web-page link test does not check two kinds of in-app link: a link to a group discussion thread and a link to the daily quote. These should open the thread detail screen, carrying the correct thread id, and the daily quote screen. Without checks, a broken route to either screen could ship without anyone noticing.

Today `linksOpenTheScreensTheyName` begins with the course-materials link, "购买课程教材". After `driver.settle()` it expects the mall activity to become current, and then it goes on to other links. It never taps a group thread link or the daily quote link. The stub page behind `pageUrl()` probably already has anchors for "小组讨论：阅读技巧" and "今日一句", but that still needs a look. I want the test to prove that these links reach `TopicDetailActivity` and `DailyQuoteActivity`.

I put the new checks at the start of the test, before the mall navigation, so that `page` is still the current activity. For these two links I read `shadowOf(page).getNextStartedActivity()` directly and do not call `driver.settle()`. That way the page stays in place for later taps, and I can also inspect the intent's extras. The thread link carries two numbers, and the thread id is the second one. Pulling out the wrong number is an easy mistake to make, so the test should require `threadId` to be 31 as a long extra. Only the target class matters for the quote link.